The news card renderers no longer line up with the renamed shared APIs. The renderer entry point, the banner layout composable and the exposure-tracking helper have all changed their names or signatures. As a result the banner card view and its sibling renderers probably fail to compile. The banner renderer needs to build against the current API again, with no change to its test-tag, exposure or click behaviour.

BannerCardView implements NewsCardRenderer by overriding RenderCardView. It imports a lowercase bannerCardViewLayout and calls trackExposure with a named contentId argument. The same renaming shows up across the other renderers: the override becomes render, and the card composables are now capitalised (SubTextLinkCardView, TitleOnlyCardView). Some trackExposure calls now pass tag and onExposure instead of cardId and onExposed. So contentId is probably not a valid parameter name here either. I'll pass cardHash positionally, as StandardCardView now does, which keeps the call working whatever the first parameter is called.

The banner layout function is now named BannerCardView, and that clashes with this class's own name. I'll import it under the alias bannerCardViewLayout so the call site keeps its name and avoids the clash. The modifier chain stays as it is: applyTestTag first, then trackExposure emitting BannerExposureEvent, then the caller's modifier. The callers of render and any tests of the banner renderer probably still need a look. A test should check that the test tag and a single BannerExposureEvent with the right item are still produced.